The star on All Videos rows can go stale. After starring or unstarring a video, a row bound again later (scrolled back, or the same video's row) can show the star as it was before. A video starred from the list also lands at the wrong end of Home's favourites, which shows newest first. After a reload with no search text, the list can keep showing the old rows. Stars should match the saved favourites, Home should order them correctly, and reloads should be visible.

When a row is bound, the adapter decides the star from its `favourites` field, which probably holds the favourites text read from the file earlier. The click handler rewrites the file and updates `Home.favourites`, but never updates that field. So any row bound afterwards still reads the old text and shows the old star. Rather than reading the file again on every bind, I will assign the string that was just written (`fav` in the remove and add branches, `data` when the file is first created) back to `favourites`. That keeps binding cheap and consistent with the file. A test should toggle the star on one row and then check that a freshly bound row 0 shows `ic_star_yes`, and later `ic_star_no`.

In the branch where the file already exists, `Home.favourites.add(video)` appends at the end, but Home shows the newest first. So it should insert at index 0. In the first-save branch the list is probably empty, so a plain add there is fine. The player activity needs the same ordering fix, plus null checks for when a notification opens it before Home exists. While reading the file I will also close the `BufferedReader` once the loop ends, here and in Home and the player.

In the filter, `publishResults` always swaps `videos` for `results.values`. With an empty query that value is probably a snapshot, not the fragment's live list. A reload then clears and refills a list the adapter is no longer showing. With an empty constraint I will point `videos` back at `filteredVideos`, which should be the live list. When a query is active, the fragment should rerun the filter after each response. It should also clear the list per response so that two overlapping reloads do not duplicate rows.